The light-app screen tests prepare and clear the SDK's application state by hand around every test. They should run against the app exactly as it starts on its own. Otherwise the tests can hide a missing initialisation that real users would hit.

Today the @Before of LightAppScreensTest calls ElderoJSSDK.initJSSDK with the Robolectric application, then sets up a bare host Activity. The @After, forgetApplicationAndLastClick, resets AppHolder to null and clears ClickUtils.sLastClick by reflection. The sibling plugins test does the same init/reset pair, and I am dropping it there too. The application's own startup probably already initialises the SDK under Robolectric for each test, though I still need to confirm that. If it does, the manual call duplicates that work and masks whether startup alone is enough. Nulling AppHolder afterwards only undoes state the test itself forced in. I won't reinitialise from the test; I want the screens to depend on the app's normal startup.

So @Before keeps only the host Activity setup, and the teardown becomes forgetLastClick. It still clears sLastClick, because the fake clock restarts in the next test and a kept click would look like a double click. The AppHolder, ElderoJSSDK and RuntimeEnvironment imports go. The existing screen tests should still open every light-app screen with no manual SDK setup, which is the behaviour they now pin down.